The delayed-start playback task and its sibling helpers (handler, touch listener, PTZ command, pause and stop runnables) are bound to CameraPlayActivity. They need to drive the HomeMonitorPlayerView player instead, so the home-monitor view can schedule delayed playback itself.

PlayDelayRunnable holds a CameraPlayActivity as its owner. After its wait, it checks that owner.vauUrlInfo.url is non-null and non-empty and passes it to BaseLivePlayerActivity.nativePlay(0, ...). If the thread is interrupted during the wait, it returns without playing. I am retargeting the owner to HomeMonitorPlayerView, the same move I am making in CameraHandler, PtzCommand, PlayerTouchListener, PauseRunnable and StopRunnable. The alternative is an adapter that wraps the view as an activity, but the helpers reach straight into owner fields, so changing the field type is simpler.

The fiddly part is field names. The URL info object the view exposes keeps the stream address in password, not url. The handler likewise uses userName where it used host. So the empty check and the nativePlay argument both need to read password. The interrupt handling stays as it is. A test should confirm two things: nativePlay is called with the password value when it is non-empty, and it is skipped when the value is null or empty.